Puzzle battles have no test proving that a won battle shows up in the battle rating's stats page. The wanted test wins a battle and opens the stats screen from the play screen. It then checks the battle tab's games played, the win/loss/draw split and the new rating. This matters because battle results could otherwise silently fail to reach the stats.

The private helper `tab` in StatsActivityTest finds the stats page for one rating type. It waits until a StatsTab fragment in the activity's support fragment manager has a matching "type" char argument and an attached view. The new battle-stats scenario in PuzzleBattleTest needs exactly that lookup. PuzzleBattleTest extends GameTestBase, so it cannot see a private method of StatsActivityTest. I move `tab` into StandInTestBase as a protected method with its body unchanged. Copying it would leave two versions to drift apart. The Fragment and StatsTab imports move with it, and StandInTestBase also imports StatsActivity.

In PuzzleBattleTest, the test keeps the PlayActivity from login in a field, so it can press the stats button after the game ends. It probably needs to call DirectStatsManager.resetLastRequests so a cached stats request does not hide the fresh one. The test should pin down one game played, "1+, 0-, 0=", the new rating, and the "cmd-gen gen plstats_gen p" command. The seek wait now matches any command starting with "seek 3+0/p", not only that exact string.